Every caller of GridSystemFactory.getDisplayDensity repeats the same check: if the value is below 160 dpi, fall back to the system density. The lookup can return -1 or another value that is too low. The fallback should live in the lookup, so callers get a usable dpi and cannot each get it slightly wrong.

Right now GridRuleController computes defaultDensity as densityDpi / 160 only when densityDpi is at least 160. Otherwise it takes Resources.getSystem().getDisplayMetrics().density. GridDelegate, SearchLayoutHelper and GridSystemFactory's own margin code repeat that ternary, each in a slightly different form. Some fall back to the system scale factor, one to the system densityDpi. The root cause is that getDisplayDensity has no fallback. Its doc comment even warns it can return -1. I am moving the rule into getDisplayDensity, on both the real-metrics path and the defaultDisplayDensity path, and updating the doc comment to match.

With that in place, this file only needs densityDpi / 160F, and the unused Resources import goes away. Dividing the system densityDpi by 160 should match the old fallback to system density, since density is normally densityDpi / 160, but that is worth a quick check.

The zero-density guard stays. The system density could still be zero in odd environments.

A test should pin down three inputs: -1, a value below 160, and exactly 160. Values below 160 should map to the system dpi, and 160 should pass through unchanged.